The print utilities (`PrintUtils`: preview creation, container reset, pageable and page-decorator creation) only accept the concrete `LucyEnv` class. Code that holds the Lucy environment through its interface, `ILcyLucyEnv`, cannot call them without a cast, and the cast fails for any other implementation. The same holds for the print session and area-editor classes and for the vertical view panel. These helpers should work with any `ILcyLucyEnv`, so add-ons and embedding code can use them with whatever environment implementation they have. Existing behaviour must stay the same.

Right now every environment-taking method in `PrintUtils` declares its parameter as `LucyEnv`: `resetContainer`, `createPreview`, `createGuiPreview`, `configurePreview`, `createSwingPreview`, `createPrintPageable2` and `createPageDecorator`. In the lines I have, the only real use of the environment is `env.retrieveAddOn(TLcyPrintAddOn.class)` in the two pageable/decorator methods. The preview methods mostly pass `env` along or take it without using it here. Nothing in this file needs anything specific to the concrete class, so the parameter type asks for more than the code uses.

The need comes from the surrounding code. The environment builder's `create` overloads are moving to return `ILcyLucyEnv`. Callers that take an environment from it will only have the interface. If `PrintUtils` keeps demanding `LucyEnv`, every print path would need a downcast. That downcast would throw for any environment that is not that class.

I could add interface overloads next to the existing ones, or cast inside the helpers. Overloads double the surface of a utility class for no gain. Casting just moves the failure to run time. Widening the parameter type is the simplest fix. Callers that already pass a `LucyEnv` should keep compiling unchanged, assuming it implements the interface, which I still want to confirm. I also need to check that `ILcyLucyEnv` declares `retrieveAddOn` with the same generic signature, so the `TLcyPrintAddOn` lookups still type-check.

The change has to go through every class that hands the environment to these helpers or stores it:
- `PreviewWindowCloser`'s field and constructor.
- Both `PrintAreaEditor` constructors.
- Both `LspPrintSession` constructors, and their shared `PrintAction` base, whose constructors they call with the environment. That base probably needs the same widening, so I'll look at it.
- `VerticalViewPanel` stores the environment and reaches the action bar manager through it. Its calls to `getGuiManager()` must become `getUserInterfaceManager()`, which is presumably what the interface exposes.
- `LucyEnvBuilder`'s `create` overloads and `attachComponents`.

In `attachComponents`, the `instanceof ApplicationContext` check keeps working on the interface type. I'll also search the wider project for remaining `LucyEnv`-typed call sites that feed these methods.

Behaviour should not change otherwise. The branch selection on `PrintLayoutView` stays as it is. So does the `IllegalStateException` with the message "print context should be a TLcyPrintContext or a TLcyLspPrintContext" in `createPrintPageable2`, and the fallback in `createPreview` that returns null when the printer is neither previewable type. Null handling of `env` is untouched. The `null` add-on cases in the session and editor constructors are unaffected, because they concern the add-on, not the environment.

For tests, compilation of the existing callers is the first check. Beyond that, I'd pass an `ILcyLucyEnv` implementation that is not `LucyEnv` into `createPageDecorator` and `createPrintPageable2` with a `PrintLayoutView` context. The test should assert that the print add-on is looked up through that environment. A non-layout context should still raise the same `IllegalStateException` from `createPrintPageable2`. A preview test should confirm `createPreview` still dispatches to the right preview builder for a `PreviewablePrintable`. It should still return null for a plain `Printable`.